The sign-in popup no longer matches the APIs and layouts it depends on. Its "signed today" check, its close-button click handler, and the views it writes to in the success state (the coin count, the tip text and the coin image) all use names that have since changed. This is part of a wider rename across the reward screens and layouts. The dialog should compile and behave as before under the new names. That means the same button text, the same next-day flag, and the same HTML-or-fallback tip.

Today MainSignInDialog calls `profileSignBean.isTodaySign()` in three places: in the click handler of `tvGet`, in choosing between "立即领取" and "明天提醒我", and in the loop that flags the first incomplete day with `firstNoGet`. The bean now exposes `isTodaySign` as a property, so each of these calls becomes a property read. The close button passes its lambda as a named argument to `setOnSafeClickListener`. The parameter name there is now `action`, not `block`, so the named argument has to follow the new name.

The success-state method still refers to `numberText`, `signInTipText` and `coinImage` in the binding. The layout ids are now in the `tvX`/`ivX` style, which is probably why the new `HomeSignItem` uses `tvNumber` and `ivIcon` for its own item layout. So I point the dialog at `tvNumber`, `tvSignInTip` and `ivCoin`. I keep the logic itself unchanged. A non-empty `title` is still rendered through `Html.fromHtml`. A null or empty title still falls back to the "再连续签到 … 天参与抽大奖" text. `btnTitle` still defaults to "明天提醒我". The early return when `mBinding` is not yet initialized also stays.

I could add deprecated aliases on the bean or in the layouts so this file would not need to change. But the sibling screens (NewTasksFragment, TaskGuideFragment) are moving to the new names outright, so aliases would only keep the old names alive. The new names still need a check in the bean, the click-listener extension and the layout XML. A test should pin down three things. First, with today unsigned, `tvGet` reads "立即领取" and exactly the first incomplete day gets `firstNoGet`. Second, with today signed, the text is "明天提醒我" and no day is flagged. Third, in the success state, a null or empty title shows the needDays fallback.